The market screens reach the app's event bus through an unclear accessor chain, `LiveEventBusCore.b_2.a`, and look up channels with a bare `a("KEY")` call. Some places in the same module already use `LiveEventBusCore.get()`, so the same operation is written two ways. That makes the subscriptions hard to read, review and search. All event subscriptions and posts should use the bus's readable entry point and a named, explicitly typed channel lookup. Event keys, the observers, and lifecycle-bound behaviour should stay exactly as they are.

Today `MarketMainFragment` gets the bus from `LiveEventBusCore.b_2.a` in two blocks. In each it subscribes by key through `bus.a(...)`: login status, market tab, URL config result, real trade account, user auth status and recharge status in one block, and push trade account and trade account info in the other. Every subscription is bound to `viewLifecycleOwner`. Elsewhere the code is mixed. `MarketFragment` and `H5MarketDetailsActivity` use the same `b_2.a` chain. `H5ChartActivity` and `ChangeObserver` already call `get()` but still use `a(key)`. The names `b_2` and `a` say nothing about what they do. I want one readable form everywhere: `get()` for the bus and `with(key, Any::class.java)` for the channel.

I am passing `Any::class.java` rather than a specific payload type because the payloads differ. `HOME_TAB_CHANGE` and `TRADING_REFRESH_EVENT` post integers, and the observers are typed in several ways. `Any` keeps today's untyped behaviour, and narrowing the types can be a separate step. The key strings must not change, since posts and observers in other files find each other by exact key. Inside the `with(binding.auth)` block, `this` refers to the auth view, so `LoginChangeObserver`, the second `ChangeObserver` and the second `ActionObserver` must keep receiving that view while the first `ChangeObserver` keeps receiving the fragment. The observer classes and the lifecycle owners stay as they are. The `androidx.biometric.f_2` observer is unclear to me, but I am leaving it alone.

This has to be done in every caller together: this fragment, `MarketFragment`, `H5MarketDetailsActivity`, `H5ChartActivity`, `ChangeObserver`, and probably others. I still need to check that `with(key, type)` returns the same channel for a key that `a(key)` did, so that a post from one file still reaches observers registered in another. A test should post on a key such as `HOME_TAB_CHANGE` and confirm that an observer registered through the new lookup receives the value. It should also confirm that the observer stops receiving events once its lifecycle owner is destroyed.